On Android 7 and above, the live view screen misbehaves. Binding to the device's Wi-Fi on start can fail. The menu bar ignores the left/right setting. A requested Wi-Fi rescan never happens. All three should work so the screen connects and lays out as configured.

In onStart, for SDK above 23, bindNetworkToWiFi runs and then initReceiver. Nothing in that path assigns connectivityManager first, so the bind probably works on a null field. I fetch it from getSystemService right there, before the bind. I don't defer it to the bind helper, because other code in the activity probably reads the same field.

The layout code builds params4 and adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, but never hands the params to layout_Left_Menubar, so the choice has no effect. I set them on the view right after the rule is chosen. The handler's handleMessage has no case for what == 1, so whoever posts 1 to ask for a scan gets nothing; I route it to mScanWiFi. Tests, using the DeviceTestBase harness and handlerOf, should check three things: the menu bar's rules follow SwitchConfig's turn-left-right value, message 1 triggers a scan, and onStart does not crash on SDK above 23.